SectionItemsLambda is hard to read because of leftover, meaningless names. The header comment calls the list entries "Pair pairs" and describes them through fields "d" and "e", which the code never uses; it reads them with getFirst and getSecond. The kind selector is called classKind, and the per-row label locals are str and str1. Anyone touching the grouped-totals sections has to work out what these mean. The names and comments should describe what the code actually does: a kind that selects the section, Pairs of a label and a number. Behaviour must not change.

Today the lambda stores an int classKind and a List of items, and it switches on classKind. Kinds 0 and 2 loop over the items as Pair rows. Each row casts getFirst to a String and getSecond to a Number, calls longValue, and passes both to ScreenUtils.nextNumber. The code is fine, but the documentation is not. The file header and an inline comment still speak of "d" and "e" as if the pairs had such fields, and the label locals are named str in one branch and str1 in the other. Together with "classKind", this makes the intent murky. The sibling classes are being cleaned up the same way in this pass: PaymentSummaryContent takes total and rows, and PaymentItemContent and ItemsListContent take situations, navigator and monthState.

I'm renaming the field and constructor parameter to kind, because the header already calls these "kinds". Both label locals become label. The comments will say first and second and describe Pairs as a label string and a number. I'll keep the wording about longValue dropping the fraction (12.9 becomes 12), because that behaviour stays exactly as it is. I'm not changing the cast style or the loops. The case 0 branch uses an explicit iterator and case 2 uses an enhanced for loop. Unifying them is tempting, but it isn't needed for readability, and it would turn a pure rename into a logic edit.

The public field kind replaces classKind, so anything outside the class that reads classKind has to be updated. I'll search the project for references. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that kinds 0 and 2 still emit one nextNumber row per pair, in list order, with the truncated long amount. It should also check that kind 1 and kind 3 still produce the "Par encaisseur" and "Par ligne" headers.